If the service is started with a missing or non-numeric "money" extra, onStartCommand swallows the parse failure and starts no timer, yet the service keeps running with nothing to do. Later, when it is destroyed, onDestroy calls cancel on a timer that was never created and crashes. The wanted outcome: a bad start request ends the service cleanly, with no crash on teardown.

Right now onStartCommand wraps everything in a try whose catch is empty. Integer.parseInt on a null or non-numeric "money" extra throws before sc is assigned. The exception is swallowed, so the service stays alive in an idle state. The field comment even notes that sc stays null in that case. onDestroy, however, calls sc.cancel() without checking, so it throws a NullPointerException whenever the parse failed. I want the catch to call stopSelf(), because a service that could not read its input has no work to do. I also need onDestroy to guard the cancel with a null check. The guard matters in its own right: stopSelf() leads to onDestroy, and there sc is still null, so fixing only one half would just move the crash.

I could validate the extra before parsing, but the catch also covers any other failure up to the timer's creation, so stopping there is broader. I'll update the comments on sc and on the parse to say the service stops. A test should start the service with no "money" extra and with a non-numeric one, then check that it stops without an exception. It should also check that a valid value still starts the timer and that destroying the service then cancels it.